The component map dialog in the browser's diagram windowlets no longer fits the current foundation and browser APIs. It is written against the older layering diagram type, it fetches its parent frame through the old window-context route, and callers outside the dialog have no way to close it programmatically and record whether it was accepted. It should work with the layer collection model and the application frame, and it should let other code close it with an accept or cancel result.

Right now ComponentMapDialog keeps a LayeringDiagram. In onOk it reads that diagram's cells through getCells(). The constructor parents the modal dialog on context.getWindowContext().getFrame(), and the owner argument is used only for placement. close(boolean) is private. It sets the accepted flag before dispose(), so a caller that reads the flag after the modal call returns sees the result. The layering code now works in terms of LayerCollection, which exposes getAllCells(), and ProjectBrowser reaches its frame through getApplication(). So this dialog has to follow both. I switch the field, the constructor parameter and the import to LayerCollection, call getAllCells() in onOk, and take the frame from getApplication().getFrame(). I'm probably keeping the raw List, as it is today, rather than adding generics that the rest of the method doesn't use.

I'm making close public rather than adding a separate wrapper, so that external code such as wizard flows or tests can finish the dialog and still get the accepted-before-dispose ordering. Any call site that constructs this dialog with a LayeringDiagram has to change too, and I still need to check those. The server and port joining stays unvalidated, so an empty server with the default port gives ":8080". A test should check that calling close(true) or close(false) from outside leaves accepted set to match, and that onOk reads cells from the LayerCollection.